The tab-editing adapter for the news channel screen is hard to read and easy to break. The field carrying the currently selected tab is called itemStyle, though it styles nothing. A drag guard compares an adapter position against a view-type constant. One method parameter shadows a field of the same name. Opaque white is written as a bare -1. Other names are unclear or do not match their data. I want the names and literals to say what they mean, matching the delegates and the fragment that use them. Drag, edit-mode and highlight behaviour must stay exactly the same.

The adapter keeps a public int named itemStyle. The fragment sets it to initialTab, and onBindViewHolder passes it to every delegate's bindViewHolder. In MyTabDelegate that value is compared with position - 1 to decide which title turns red, so it is the selected tab's index, not a style. The interface calls the same parameter type, and both delegates call it selectPosition. I'll give it one name, selectedTab, in the adapter field, the interface, both delegates and the two places in the fragment that assign it. Because the fragment writes the field directly, its call sites must be renamed in the same change or the build breaks.

The subtler spot is moveItem. It only reorders when toPosition > TYPE_ITEM_MY. That is a view-type constant standing in for a header count. TYPE_HEADER_OTHER is 2 and TYPE_ITEM_OTHER is 3, and the fragment's old span lookup treats view types 0 and 2 as headers. So TYPE_ITEM_MY is probably 1, which matches myHeaderCount, documented as 1. The guard's real meaning is "the target is past the my-header", so it should compare against myHeaderCount, the same value the body already subtracts. I'm not changing any boundary: with both values at 1, the check still rejects positions 0 and 1. I should confirm TYPE_ITEM_MY really is 1 before relying on that. If it isn't, this edit would change which drops are accepted and needs more thought. I'm deliberately not reworking the bound itself, which also skips position 1 even though that is the first my-tab. That would be a behaviour change and belongs in its own task.

In dropToMyTabs the TabViewHolder parameter is named dragged, shadowing the boolean field dragged. That is why the method needs this.dragged = true. I'll rename the parameter to holder and set the field plainly. The only other use is holder.getAdapterPosition() for from, so nothing else moves.

In the my-header branch, checkBox_editMode becomes editModeBox, and the bare -1 passed to setTextColor becomes Color.WHITE. That needs the android.graphics.Color import, and it lets the comment explaining -1 go. The click listener's logic stays as it is. It still branches on isSelected() before flipping it, sets white text and the "complete" label on entering edit mode, and restores c_e74e4e and the "edit" label on exit. The small leftovers go too: the temporary time local in the ACTION_DOWN case, and the channelModel parameters of the two setEditStatus helpers, which become tab to match NewsTab.

While touching the fragment I'll also rename presenter2 and the one-letter GridLayoutManager m. The span lookup should name NewsTabAdapter.TYPE_HEADER_MY and TYPE_HEADER_OTHER instead of 0 and 2. Both headers still span 4 columns and other items span 1.

For verification, nothing observable should differ. A test should check that moveItem ignores targets at positions 0 and 1 and reorders myTabs for a target of 2 or more. It should check that the my-header toggle switches text, colour and tip text both ways, starting from either editing state. It should also check that the my-tab at adapter position selectedTab + 1 is the only one rendered in c_e74e4e. And dropToMyTabs should still set the adapter's dragged flag to true.